When saving a formula picture from the formula manual fails, for example because the app's folder under Pictures cannot be created or written, the user should be told plainly that the save failed ("保存失败"). The media scanner should not be told about a picture that was never written. A successful save should still write the PNG to the pictures folder and notify the scanner as it does now. This matters because users currently have no reliable signal that their picture was not saved.

The existing test previewSavesPng covers only the good path. It opens the formula manual, long-presses row 1, waits for the preview dialog's tv_save, and taps it. It then grants the requested permission and feeds the result back through onRequestPermissionsResult. Finally it checks that formula_img_p03_c1_i1.png sits under Pictures/<app_name>, that ShadowMediaScannerConnection recorded its path, and that the file starts with the PNG signature. Nothing pins what happens when the write cannot succeed. The save path probably has to check whether the folder and file were actually created before it reports success or calls the scanner, and I still need to look at the production code to confirm where that decision is made.

For the failure test I need the same long-press, save and grant sequence, so I'll pull it into a static helper, save(FormulaManualActivity), that runs those steps and returns the expected target File. previewSavesPng becomes open, save, then its existing assertions. To force a failure without mocking the file system, I'll create the Pictures directory and then put a plain file where the app_name folder should be. Creating the folder then fails and so does writing the PNG, which is a realistic cause and needs no hooks in production code.

The new test, failedSaveSaysSo, should wait until the latest dialog's decor view contains exactly one "保存失败" text, using the existing HomeTest.find helper. It should then assert that ShadowMediaScannerConnection.getSavedPaths() is empty. Whatever shows the tip has to go through the same dialog-based tip mechanism that the other screens use, so that ShadowDialog.getLatestDialog() finds it.